The Mina-based server classes name their protocol codec factory with the unclear identifier "codecder". It appears as the field, as the constructor parameters and in the setter parameter of MinaServer, and UdpServer has the same problem. Anyone reading or configuring these servers has to guess that this means a ProtocolCodecFactory. Rename the internal field and the parameters so the name says what the value is. Existing callers and Spring wiring must keep working unchanged. In particular, the public accessor names getCodecder and setCodecder must stay as they are, so no bean property references break.

MinaServer holds a ProtocolCodecFactory in a private field called codecder. All three constructors take it as a parameter named codecder and assign it. afterPropertiesSet checks it for null, printing "ProtocolCodecFilter not find" and returning early, and otherwise wraps it in a ProtocolCodecFilter added as "codec" on the acceptor's filter chain. The getter and setter are getCodecder and setCodecder. The behaviour is fine; the only problem is the name. "codecder" does not read as a codec factory, and that makes the class harder to follow than it needs to be. UdpServer copies the same pattern, so I will apply the same rename there to keep the two servers consistent.

I am renaming the field to codecFactory, which matches the type ProtocolCodecFactory. I am also renaming every constructor parameter and the setter parameter, so the assignment reads this.codecFactory = codecFactory. The null check and the ProtocolCodecFilter construction will refer to the new field. The log message and the "codec" filter name stay exactly as they are.

I am deliberately not renaming getCodecder and setCodecder. Those names define the bean property name "codecder". Spring XML or Java config probably uses it through property injection, and other code may call the getter directly. Renaming them to getCodecFactory and setCodecFactory would be the tidier choice, but it would silently break any configuration that sets the property by name. I have not checked every such configuration. For the same reason I am keeping constructor parameter order and types identical. Constructor-arg wiring by index or type keeps working. Wiring by parameter name would see the new name, but that only matters if parameter names are compiled in and actually used. I still need to look at the bean definitions to make sure none of them reference the constructor argument by the name "codecder".

The change does not alter any runtime behaviour. A test should pin down a few things. A factory passed through each constructor must come back unchanged from getCodecder. setCodecder must replace the value that getCodecder returns. In afterPropertiesSet, a null factory must still cause an early return before the port is bound. Building with a real factory must still install a filter named "codec". The same checks apply to UdpServer. I also want a search for any remaining reference to "codecder", to confirm that the only ones left are the two deliberately kept accessor names in each class.